In the goal category list, a category with a target of 0 produces a progress percentage of Infinity, or NaN when the achievement is also 0. That value goes to the progress view and drives the color choice. Such rows should show 0% progress and the pink color, as rows with missing fields already do.

In the list adapter, percent is computed as achievement divided by target, times 100, using getFloat on the row's object. When target is 0, the float division does not throw. It gives Infinity for a nonzero achievement and NaN when the achievement is also 0. Infinity passes the percent >= 75 check and shows as green. NaN fails every comparison and ends up pink. Either way, progress.setProgress receives a value that is not a real percentage. The existing comment admits this behavior, so that comment needs rewriting.

I'll check for a zero target before dividing and use 0 in that case. That matches what happens when the fields are missing, since getFloat probably returns 0 then, and 0 goes through the branches to pink. Clamping after the division, or catching NaN afterwards, would be clumsier than avoiding the division entirely. A test should confirm that target 0 gives 0 and pink whether achievement is 0 or not, and that 30 over 40 still gives 75 and green.